SpeedReporter sends the wrong values in its speed reports. The network type field holds the app's version number, the device ID field holds the OS version, and the app version field holds the device model. Backend speed data therefore cannot be split by network, device or app release. Each field should carry its real value: the current network type, the device's Android ID and the app's version name.

In the SpeedReporter constructor, the static fields networkType, deviceId and appVersion are filled lazily, each guarded by a zero or empty check. Each one is filled by the wrong MonitorUtils helper: getVersionNumber feeds networkType, getOsVersion feeds deviceId and getDeviceModel feeds appVersion. The fix is to give each field its proper source. For networkType I'll use NetworkTypeDetector.getNetworkType2(), which already returns 0 for unknown or none, 1 for wifi and 2 to 4 for 2G through 4G. That matches the zero sentinel here, so a device with no connection stays at 0 and gets rechecked by the next instance. The method is package-private in another package, so it has to become public. For deviceId I'll read Settings.Secure.ANDROID_ID through the content resolver instead of inventing a new helper. For appVersion I'll use MonitorUtils.getVersionName(context), and it still needs a look that this helper exists and returns the name rather than the code.

While I'm here I'll point the debug flag at MonitorDebugConfig.DEBUG, where the flag is probably meant to live. That class still needs to be checked. ANDROID_ID can come back null, and since the field is only set when empty it will simply be retried later. A test should build a SpeedReporter and assert that the three fields hold the detector's value, the Android ID and the version name.